The player controller's release path says something different from what it does. The static helper that `runRelease` calls is named as if it releases every player, but it only releases the old ones and keeps the current one. The comment on the `players` list says release threads write to it, when in fact prepare adds to it and the release threads only read it. The loop also checks for the current player in a way that overlaps with its own bound. `setPlaybackSpeed` still guards on API 23. The code should say plainly what it does, so later changes don't break release or speed handling.

Today `runRelease` goes through a static `releaseAllPlayers`, which only calls the instance `releaseOldPlayers`. That walks `players` from index 0 while `index < lastIndex`, where `lastIndex` is `size() - 1`. So the last entry is never visited. It also skips any entry equal to `this.player`. Prepare adds each new player to the end, so the last entry is the current player. The bound alone already protects it, and the identity check only repeats that rule. I'll rename the static wrapper to match the instance method. I'll drop the identity check and state in the comment that the last entry is the current player. I'll also fix the field comment: prepare writes the list, release threads read it, and copy-on-write is what lets those reads run alongside the writes.

Dropping the identity check is only correct if `this.player` really is always the last entry. I still need to look at prepare and anywhere else that assigns `player`, to confirm the assignment and the append stay in step. `lastIndex` is read once before the loop, so a prepare that runs during a release appends beyond that index and is left alone. That part is fine. `getOrNull` still covers an index that goes out of range. The release helper name needs checking at every call site, including any other file.

For `setPlaybackSpeed`, I'm removing the `Build.VERSION_CODES.M` gate. This is only valid if the project's minimum SDK is at least 23, so I need to confirm that in the build configuration. The old comment points to `getPlaybackSpeed` having the same gate, so I should check it and keep both methods consistent. A test should prepare several times, run the release, and assert that every player except the last is released and the last one is not. Another test should call `setPlaybackSpeed` with no current player and expect nothing to happen.